In the control-flow graph, a `continue` statement gets an edge to whatever follows it in the source, such as the next statement after its enclosing `if`. That is wrong. A `continue` should go back to its innermost loop. In a while loop that means the condition. In a for loop it means the first update expression, or the condition if there is no update. Paths and coverage computed from the graph depend on this.

The loop over vertices in ParseVisitor already rewires the outgoing edge of some vertices by calling setToVertex on their first outgoing TEdge. A Continue vertex gets no special handling, so it keeps the edge to the next statement in sequence. For the Skip example, that gives edges like "continue; -->s = s" instead of an edge back into the loop. The fix is another branch for Continue. It walks container() upward until it reaches a While, For or Do. It then finds the vertex whose node element is that loop's target and retargets the existing edge there, the same way the neighbouring branch does it.

For a For loop, I target the first update expression when getUpdateExpressions() is non-empty, and fall back to getExpression() otherwise. That is where Java's semantics really send a continue, so I prefer it over always using the condition. A Do loop has no condition vertex, so I leave its edge alone; the null target skips the search. The container walk assumes a loop encloses the continue. Labelled continues still need a look. The test should check "continue; -->i < n" and "continue; -->k++", and check that no "continue; -->s = s" edge remains.